Our Hilt fragment base classes each build their own `ViewComponentManager.FragmentContextWrapper` directly. So fragment context wrapping bypasses the library's central construction path. Every fragment base should get its wrapper through Hilt's standard mechanism, for both `getContext()` and the cloned layout inflater. That keeps fragment injection consistent with what the library expects.

Right now `initContextWrapper` in `BaseDaggerFragment` lazily builds its wrapper from `super.getContext()` with `new ViewComponentManager.FragmentContextWrapper(...)`, and `onGetLayoutInflater` clones the inflater over another freshly constructed wrapper. The same direct construction is repeated across the other Hilt base classes: `HiltActivityBase`, `HiltFragmentBase`, `BaseHiltFragment`, `HiltBottomSheetBase` and the rest. Hilt's `FragmentComponentManager.createContextWrapper` is the factory intended to produce these wrappers. Calling the constructor ourselves bypasses that factory.

I will swap each construction for `FragmentComponentManager.createContextWrapper`, passing the same context or inflater plus `this`. The fields are typed as `FragmentContextWrapper`, so I cast the result back rather than widening the field types. That cast needs checking: if the factory ever returns a different `ContextWrapper`, it fails at runtime. The lazy null check and the flag capture from `super.getContext()` stay as they are. Each class has to change together, and some classes use the fully qualified name instead of an import. A test should confirm that the fragment's context and the context of an inflated view are both fragment context wrappers that reach the fragment's component.